The click-throttling helper is named isFastClick, yet it returns true when a click should go ahead and false for a too-rapid repeat. Every caller has to negate it, so the guards read backwards. The helper needs a name that says what true means, used consistently wherever taps are guarded.

In the WeChat binding confirmation, the positive button calls RegexValidateUtils.isFastClick() and returns early when the result is false. So true means the tap is allowed. The name suggests the opposite, and the comment above the check has to explain which way it goes. The same inverted-looking `!isFastClick()` guard appears in the submit handlers for release content, live-room reports and suggestion feedback, where a false result shows the "请勿重复点击" toast.

I'm renaming the method to isClickAllowed and keeping its behaviour and return sense unchanged. The other option would be to flip its result so the old name becomes accurate, but that would mean rewriting every condition and risks a caller being missed and silently breaking. With the rename, each call site only changes its name, and the compiler flags any caller I miss. The comments that mention the old name need updating too. Nothing functional should change, so a test only needs to pin down that a first tap is allowed and an immediate repeat is refused.